When the image feed view is given an empty image list, it keeps showing the grid and images from the previous call. An empty list should show no image grid at all, so stale pictures from an earlier item do not appear, for example in recycled rows.

Right now the setter copies the caller's list into listData and then switches on list.size(), with one case per layout: one, two and so on, up to a "more" layout. No case matches zero, so nothing is hidden. Whatever grid the last non-empty call made visible, with its old images, stays on screen. The existing comment even says so. In a recycled list view that probably means one post's photos show up under a post that has none.

I'll add a zero case that sets lnTypeOne, lnTypeTwo, lnTypeThree, lnTypeFour, lnTypeFive and lnTypeMore to GONE, and update the comment. I could instead hide everything before every switch. But the existing initTypeImage methods probably already manage the visibility of their sibling layouts, so I'd rather not change their behaviour. I still need to check that they really do hide the other grids, and whether a null list can reach this path. A test should call the setter with several images and then with an empty list, and assert that all six containers are GONE.